The parameter names on the FolderRepository interface no longer describe what is passed. Many are plainly unrelated (title, angle, yState, mod, random, zoomToFitView, workExperiences, isNew), and some contradict the implementation: clearFolder takes a folderId but clears a record's image, and setRecordField's second argument is called session in one place and workspaceId in another. Anyone calling these methods has to read the implementation to learn the argument order. Every parameter should be named for the value it actually carries, consistently across the interface and its implementation, with no change in behaviour.

The FolderRepository interface currently declares parameters whose names have little to do with their use. loadFolder takes title and isNew, getFoldersFiltered takes angle, selectFolderView takes yState and mod, setRecordField takes random, id and firstName, and isColumnsValid has a workExperiences argument. The implementation uses yet another set of names for the same slots. In clearFolder the implementation's parameter is workspaceId, but the value is passed straight to folderDao.updateRecordImage(..., null), so it is really a record id. renameFolder carries folderLabel and workspaceId into deleteFolderViewRemote, which fetches a folder view, removes it and calls api.deleteView. Those values are a view id and a folder id.

Nothing here is a runtime bug, because Java does not bind arguments by name. What goes wrong is that a caller reading the interface is steered toward passing the wrong value. The helper uploadRecordImage even carries a comment explaining that the argument named session in setRecordField shows up there as workspaceId. That comment exists only to patch over the naming. Once setRecordField takes recordId, folderId and imagePath, and uploadRecordImage takes imagePath, recordId and folderId, the comment has nothing left to explain and can go.

I rename rather than reorder or restructure. Changing argument order or types would force every call site to change and would risk silent swaps between String parameters. A rename keeps the signatures binary- and source-compatible. The deprecated methods keep their deprecation. Where I am deriving a name from the DAO call, I use what the DAO call implies. For getColumn the implementation forwards (workspace, columnId) to folderDao.getColumn, and I am calling these columnId and folderId. That only holds if folderDao.getColumn really takes the column id first, so I still need to check its declaration before settling on it. If it doesn't, I am mislabeling rather than clarifying. The same care applies to getColumnByName, getFieldSuggestions and getRecordFieldsViewModel, whose new names I am inferring from how the implementations probably use them.

The javadoc on clearExpiredRecords contrasts it with invalidateFolder and clearFolder as taking "no folder id". After the rename those two take a workSpaceId and a recordId, so that wording becomes wrong. It should say it takes no id at all. updateDueDate and getCountRange keep their existing parameter names for now. I am not touching their semantics here, and they need a separate look.

The implementation class has to follow the interface names so the two read alike: getColumn, clearFolder, renameFolder with deleteFolderViewRemote, and setRecordField with uploadRecordImage. There may be other implementations, such as test fakes or alternative repositories, that should be renamed to match. Call sites compile unchanged, but it is worth skimming them. Now that the names are honest, any caller that passes, say, a workspace id where a recordId is expected becomes visible, and that would be a real bug worth a separate fix.

Since behaviour must not change, tests should pin argument forwarding rather than names. clearFolder should hand its argument to updateRecordImage with a null image. renameFolder should look up the folder view with (viewId, folderId), remove it locally, and send viewId with that view's updated value to the remote delete. setRecordField should resolve imagePath and request the upload URL with recordId and folderId in that order. Tests like these would catch an accidental swap while renaming.